Across the app's fragments, toast messages are shown through ToastUtiles.makeToast with a bare 0 as the duration argument, and one place calls Toast.makeText with a bare 0. A reader can't tell that 0 means "short", and lint flags it as a value that is not a valid duration constant. The Classification fragment is a heavy case: its empty-category, load-timeout, no-network, already-latest and all-loaded messages all pass 0. Every one of these calls should name the short duration explicitly. What users see should not change.

FragmentClassification reports several states through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, message, 0). These are the empty-category message "该分类暂时没有数据" (shown on both the isFromSearch path and the other path), the timeout message "数据加载超时" from each Volley onErrorResponse, and "当前网络不可用" from each offline branch, which also swaps relative_have_net for relative_no_net. The pull-to-refresh handlers show "已经是最新的数据" inside a delayed runnable, and "数据已全部加载完成" when page >= allPage. Each of these passes a literal 0 as the duration.

The 0 is not wrong at runtime, because Toast.LENGTH_SHORT is 0 on Android. It is an unnamed magic number, though. The duration parameter is meant to take one of the Toast constants, and a bare int there hides the intent and draws lint warnings. The same pattern repeats across many fragments: the integral-history and exchange lists, the detail and sort screens, the login-password and bank screens, and the permission-base fragment. So the cleanup has to cover the whole app, not just this one file.

I am replacing each 0 with Toast.LENGTH_SHORT at the call site. I am not adding a default-duration overload to ToastUtiles or a shared constant. An overload would shorten the calls, but it would change the helper's API and push a second style into the code while the old four-argument calls still exist. Naming the platform constant keeps the helper's signature and its callers unchanged and makes the meaning plain. I am also not switching to LENGTH_LONG anywhere. The aim is readability with the same behaviour, so every converted call keeps the short duration it already had. The one direct Toast.makeText call that passes 0 in the sort-display adapter gets the same treatment.

The edge cases are mechanical. Several calls wrap across lines, with the 0 alone on the continuation line after "当前网络不可用" or at the end of a continuation line that begins with Gravity.CENTER, and those must be caught as well as the single-line ones. Both the isFromSearch and non-search branches of the empty-list check get the same replacement, so they stay identical to each other. Calls that pass a variable message, such as msgInfo in the exchange fragment, change only in the duration argument. Nothing about when a toast fires changes. The postDelayed timing, endFailedLoad, the visibility swaps and the isPullDownToUp flag all stay as they are.

Each file needs android.widget.Toast imported before the constant compiles. Several fragments do not import it today (the detail-feature, sort-drawer, my-bank and permission-base fragments among them), so those need the import added. FragmentClassification probably already imports Toast, but I still need to check; if not, the import goes in with the rest. I also need to confirm that ToastUtiles.makeToast takes an int duration, so that passing the constant is type-compatible. Then I will search the remaining fragments and activities for any other makeToast or makeText call with a literal duration, so the cleanup is complete.

There is little runtime behaviour to test, since the value passed does not change. The useful checks are that the project compiles with the new imports and that lint no longer reports a wrong duration constant for these calls. A search of the codebase should find no remaining ToastUtiles.makeToast or Toast.makeText call that ends in a literal 0. A quick manual run of the offline path and the pull-to-refresh end-of-data path in the Classification fragment should still show the same messages, centred, for the short duration.